The "near" radius in metres, used to decide whether a destination counts as nearby (walking/in-radius) or external, is read through a helper named as if it returned a marker count. This misleads readers and makes the distance checks look wrong. The threshold should be named for what it is, with the same behaviour.

Today several screens decide between a near mode and an external mode by comparing AMapUtils.calculateLineDistance, in metres, with getMaxMarkerCount(). These include the collect list, near parking list, car detail route search and outbound navigation, and work completed. getMaxMarkerCount() returns maxMarkerCount, which is 1000. The extension file already has nearDistance() and nearbyDistance(), which return the same value, so there are three names for one threshold. The one that every call site uses says "marker count", and that is simply misleading. I'll rename the underlying constant to nearDistanceMeters so the unit is in the name. I'll drop getMaxMarkerCount() and point nearDistance() and nearbyDistance() at the new constant. Reusing the existing nearDistance() is better than adding another alias.

Every caller then switches its import and call to nearDistance(), and I'll update the comments that mention the old name. Behaviour must not change. Each comparison keeps its exact operator: <= gives 0 or within-radius, > marks external. The value stays 1000. If a test exists, it should check that a distance of exactly 1000 m still counts as near. I still need to search for any remaining uses of maxMarkerCount or getMaxMarkerCount elsewhere in the project.